The feed-server tests can leak into one another. Background work that one test starts, such as a feed load still queued when the test ends, can finish during the next test and disturb it. Each test should end only after its background work has completed, so tests stay independent and results are repeatable.

Today every feed-server test class, including Nh1VideosFragmentTest, has its own @BeforeClass that calls FeedServerProcess.start(). After that, nothing waits for the AsyncTasks a test has fired off. A load still on the serial executor can finish after the test returns. Its result then posts to the main looper and lands in whatever test runs next. Copying an @After into each class would repeat the same boilerplate nine times. So I'm adding an abstract FeedServerTest base class that holds both the server start and the cleanup, and each test class extends it. Nh1VideosFragmentTest drops its own @BeforeClass and that import.

For the cleanup, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. Tasks on that executor run one after another, so once this one completes, everything queued ahead of it has finished. I wait up to 20 seconds, then idle the main looper so the posted results get delivered. This probably does not cover work sent to other executors; that still needs a look. A regression test would have one test trigger a load and leave it queued at the end, then check that the next test sees nothing from it.